The trade notification settings screen can crash in two ways. The eight email and SMS rows (signal, order placed, order skipped, square-off) act on the loaded settings list as soon as they are tapped. A tap that lands before the asynchronous fetch has answered therefore touches a list that does not exist yet. Separately, when the user leaves the screen before a save reply comes back, the snackbar code looks up a view in an activity that is no longer there. Taps made before loading should simply do nothing, and a late save reply should quietly show nothing.

At the moment, init(view) wires up the views and then fetch() sends an asynchronous request. The comment there says data and the checkboxes are filled only when the reply arrives, which is after the view has already been returned. The click listeners on the eight rows are registered straight away, though. Each listener reads its checkbox, flips it, and calls data.get(i).setEmail or setSms, where index 0 is signal, 1 is order placed, 2 is order skipped and 3 is square-off. A fast tap on a slow network reaches data.get while data is still null, and that throws.

The save button sends userService.PutTradeNotificationSetting(data). In onResponse, a 2xx reply builds a snackbar on getActivity().findViewById(...). onFailure always builds a red one the same way. The existing comment already admits the fragment "must still be attached" when the reply comes. Nothing enforces that, so a reply arriving after the user navigates away produces a null activity and a crash.

I want the smallest fix that makes the rows do nothing until loading finishes. One option is to disable the rows until fetch succeeds, but that would mean touching fetch and its success path, and the other fragments handle this with a plain early return. SmsNotification returns when dSms is null, and Broker returns when broker is null. So every row listener gets an early return when data is null, and the comment beside fetch() will say the rows do nothing until the reply arrives. Repeating the guard in all eight listeners is clumsy, and it could be folded into a helper. I'll keep each listener self-contained to match how the file is written now.

For the save callbacks, I check getActivity() == null at the top of onResponse and return. I also move the "must still be attached" comment up there, reworded as "nothing is shown once the user has left". In onFailure, call.cancel() stays where it is and the same check comes right after it, so the cancel still happens when detached. The non-2xx branch of onResponse stays as it is; the existing comment says any other status shows nothing at all, and I am not changing that here, even though Broker now shows a red snackbar in that case. The snackbar tint also uses the `context` field. I'm assuming that field is still usable once getActivity() has returned non-null, but it deserves a look.

The save button itself still sends data even if fetch never succeeded, because PutTradeNotificationSetting(data) has no null check in the lines I'm editing. It would probably be worth adding one there too, as Broker and SmsNotification do. The remaining edge case is a partial list: if the server returns fewer than four entries, data.get(3) would still fail. The guard does not cover that, so the response shape should probably be checked in fetch.

For tests, a fragment test should click each of the eight rows before fetch completes and assert that nothing crashes and the checkboxes stay as they were. After a stubbed successful fetch, one click on a row should flip both its box and the matching data entry, for example setSms(false) on index 0 when the signal SMS box was checked. Finally, a save whose response or failure arrives after the fragment is detached should run without an exception and without showing a snackbar.